SipAccountsActivity keeps the NumberRequestFragment as a class field, even though a new one is built from the header on every call and nothing else needs to reuse it. This stale member state only adds clutter and can mislead readers. The fragment should live only where it is used.

Right now SipAccountsActivity declares numberRequestFragment as a member next to groupTrunkFragment, editSipAccountFragment and createSipProviderFragment. In the branch that shows the number-request screen, the code assigns it from NumberRequestFragment.newInstance(header) each time. The comment there already says the fragment is built anew on each call with the header passed in. So the field never carries state between calls. It only holds a reference to the last instance, which invites someone to reuse an outdated fragment.

I'll turn it into a local variable at the point of creation and drop the field declaration. Before doing that, I need to search the activity for any other read of the field, for example in back handling, lifecycle methods or the GroupTrunk callback. If one exists, it has to be reworked or the field kept. A test should confirm that opening the number-request screen twice with different headers shows the right title each time, and that navigation still works.